The camera button on the media capture screen cannot launch a capture. Whatever it hands to launch must be a suspending block taking the coroutine scope, and it is built from untyped states plus a trailing unused continuation. CaptureCoroutine accepts neither. Pressing the button should photograph, or start and stop video, as before.

Right now CaptureCoroutine is a plain class. It takes the controller, the view model, a MutableState<MediaCaptureUiState> and a MutableState<Boolean>, and it exposes run(). In run(), a VIDEO media type starts or stops a recording, and any other type takes a photo. The camera button, though, passes the result straight to launch. It builds it with the states typed loosely as MutableState<*> and with a final continuation argument that nothing uses. So the class has to be a suspend (CoroutineScope) -> Unit and needs a constructor of exactly that shape. The same pattern is used for other launched blocks in the project, such as PhotoCaptureCoroutine, SaveUserCoroutine and VerifyPinJob, so I follow it rather than rewrite the button's call site.

I keep the typed primary constructor and run() exactly as they are. I add a secondary constructor that casts the two states unchecked and ignores the continuation, and invoke(scope) simply delegates to run(). The cast never fails, even if the button passes a state of the wrong type; that would only show up when uiState.value is read. A test should check that invoking the block with a scope behaves like run(): a photo for non-video types, and start then stop on two presses for VIDEO.